The fine details screen's layout has been reworked and its view IDs renamed. The photo load listener still references the old IDs for the photo loader and photo title, so it no longer compiles. The first loaded fine photo should hide the loader and show the photos title again.

Today the Glide listener's ready callback sets the photo view to CENTER_CROP. It then reaches through the fragment's binding to hide `photosLoading`, set `photosTitle` to `finesPhotoTitle` and make that title visible. Finally it returns false so Glide still draws the image. The fine details layout now uses new IDs, as its fragment shows with `tvCarNumber`, `tvCarSts`, `support` and `tvHideTitle`. Under the new scheme the loader is `layoutLoadingPhotoFine` and the title is `tvTitlePhoto`, so the generated binding no longer has the old properties.

The fix is just to point the same three statements at the renamed views and leave the behaviour and the `return false` as they are. I could add helper methods on the fragment instead of reaching into its binding, but that is a separate refactor. Repeated calls for later photos stay harmless, because hiding and showing the same views again has no effect. A check should confirm that after the first photo loads, the loader is gone and the title is visible with the expected text.